Several methods in AppUtils are hard to read because their local variables have opaque or misleading names. The loops that read HTTP responses use a generic name for each line. The country lookups keep the parsed country code in a variable named ct2. The image code names its rotated bitmap b2, and names the thumbnail edge p160 even though the target is 50dp. Anyone maintaining the location lookups or the image saving has to decode these names first. Each variable should say what it holds, and behaviour should stay exactly as it is.

The location helpers in AppUtils open a connection, wrap its input stream in a BufferedReader, and append each readLine result to a StringBuilder. The loop variable holding each line is called str. The body is then parsed as a JSONObject. One lookup reads "countryCode", with "regionName" as an optional extra. Another reads "c". Either way the value lands in ct2, and when it is non-empty it becomes a MyLocation. Nothing in that name tells the reader it is a country code, and at the call to the MyLocation constructor you have to trace back to see which argument is which.

The image code has the same problem. When rotate is positive, the bitmap is rotated through a Matrix into b2, the original is recycled, and b2 takes its place. This happens twice, once for the full image and once for the thumbnail. The thumbnail edge is computed as AppUtils.dpToPx(context, 50) but stored in p160. The comment beside it talks about 50dp and 150 px, so the 160 in the name points the reader at the wrong number.

I will rename each variable to match what it holds: line for the response loops, countryCode for the parsed code, rotated for the rotated bitmap, and thumbSize for the thumbnail dimension. I considered pulling the three near-identical response-reading loops into one shared helper. I decided against it here because it would change structure and error handling around urlConnection.disconnect. This pass should be purely a naming change that a reviewer can confirm line by line with no change in behaviour. The condition in the "c" lookup checks TextUtils.isEmpty on the same value twice. That check is redundant but does no harm, and I keep this pass to renames only.

The main risk in a rename is a collision or shadowing. Before renaming, I need to confirm that no field or enclosing local called line, countryCode, rotated or thumbSize already exists where these variables live. If one did, the new local could shadow it silently, or in Java fail to compile inside a lambda. Several of these loops sit inside nested runnables, so this check matters. The two rotated variables are each declared inside their own if block, so they cannot clash with each other. All references to each renamed variable have to change together, including the bitmap.recycle and reassignment lines and both arguments to calculateInSampleSize.

Nothing else in the file depends on these locals, because they do not leave their methods. The same kind of cleanup is happening alongside this one: PermissionManager's checkAndRequest flag z becomes withRationale, and ActivityNavigator.finishWithTransition's z becomes zoom. Their doc comments have to be updated to use the new names too. Since those are parameters, call sites pass them by position and do not need to change.

Because the intent is no change in behaviour, the compiler is the first check. A test should then confirm that behaviour is the same. Given a canned JSON body with "countryCode" and "lat"/"lon", the lookup should produce a MyLocation carrying that code. Given a body with "c", it should produce a MyLocation with zero coordinates. An empty code should still produce null. For images, a test should confirm that a rotated input still comes out rotated, and that the thumbnail sample size is still derived from dpToPx(context, 50).